The trade-password screen and the foreign-stock ask-price item are wired to binding classes that no longer match their layouts. The screen's code is moving to fields such as password1, password2 and okLayout. The data-binding mapper has to build bindings that fit the current layouts so these screens inflate and work.

The mapper's lookup branches on a numeric case and then checks the tag. For "layout/stockplus_trade_activity_trade_password_0" it builds ActivityTradePasswordBinding. For "layout/stockplus_trade_view_foreign_stock_order_ask_price_item_0" it builds ViewForeignStockOrderAskPriceItemBinding. KakaopayAuthActivity is moving to app.PasswordInputBinding and to the password1, password2 and okLayout fields, and it sets the password text with setText. So whatever the mapper creates for the trade-password layout has to be an instance the activity's binding type can accept. For that tag I'll return app.PasswordDialogBinding, and for the ask-price item I'll return app.AskPriceBindingImpl. I'm probably relying on PasswordDialogBinding being a subtype of PasswordInputBinding, and I need to check that. If it isn't, the cast in BaseMvvmActivity fails at runtime.

I'll leave the tag checks and the IllegalArgumentException messages as they are. I'm only changing the construction calls, because the generated structure elsewhere should stay the same. Other users of the old binding classes, such as any ask-price adapter, still need a look. A test should inflate both layouts through the mapper and check the returned types, and it should also check that the activity's views bind and that okLayout's enabled state follows pages and secondPages.